The unit-conversion helpers used by the device profile settings screens have unreadable names, such as the types c_2 and d_2 and the methods p, j, u and l. That makes the height and speed pick handling hard to follow and easy to misuse. They should have descriptive names, with no change in behaviour.

Right now HeightPickListener takes a c_2 and calls unit.p(i.toString(), unitType, 3) and then unit.j("m", 3) to get the height in metres. It compares that value against the profile height divided by 10 and calls applyChange with HeightUpdate when they differ. From the call sites, p sets a value and unit with rounding to 3 places, and j reads the value rounded half-up in a target unit. Nothing in those names says so. I'm renaming the type to CentimetersConverter, p to setRoundedValueAndUnit and j to getValueHalfUp. The arguments, the comparison and the null-profile path stay exactly as they are.

This has to move in step with the other converter users. d_2 becomes SpeedConverter, with u becoming setSpeedValue and l becoming the metricValue property. In the FG fragments, valueMetric becomes metricValue and valueBritish becomes imperialValue. Any other call sites elsewhere in the project still need a check. Because this is only a rename, existing tests should pass unchanged. A useful test would pin down that a picked height produces the same metres value and update decision as it did before.